When a fragment's view is destroyed and then recreated, for example in a pager, the reused cached view comes back with its ButterKnife-bound fields still null. After onDestroyView unbinds, the fields stay cleared, and touching mContainer and similar views can crash. Recreated views should have working bound fields every time.

In ClassStudentListFragment, onCreateView inflates into mView only when mView is null, and it calls ButterKnife.bind inside that same branch. onDestroyView calls ButterKnife.unbind(this), which clears mContainer. When the fragment view is recreated, mView is still cached, so the branch is skipped and nothing is bound again. Any later use of the injected fields then sees null. The existing comments describe this one-time binding as if it were intended, but it is the actual bug. The same pattern appears in several sibling fragments, including ClassLessionListFragment, TeacherExcuteListFragment, CourseInfoEditFragment, ChangePsdFragment and others, so they need the same change.

The fix is to keep inflation cached but move the bind call out of the null check so it runs on every onCreateView. This matches the unbind that happens on every onDestroyView. I could instead drop the unbind, or stop caching mView, but that would change lifetime behavior. Binding again to the same view is cheap.

The comments in onCreateView and onDestroyView in each fragment need rewording to match the new behavior. A test should destroy and then recreate the fragment view and assert that mContainer is non-null again.